The offer view still looks up its child views through the shared `com.brilato.android.ViewIds` holder. It also uses the old top-level `extensions` show/hide helpers instead of the `app.extensions` ones that other views are moving to. The view should resolve its ids straight from the app's own `R.id` and use the `app.extensions` helpers, so it keeps building alongside the rest of the codebase.

Today `OfferView` imports `hide` and `show` from the `extensions` package and calls them as plain functions on the result of `view.findViewById(ViewIds.…)`. It also pulls `textTwo`, `textOffer` and `textTitle` from `ViewIds`. The rest of the project is moving to the app's `R.id` values and to the `app.extensions` helpers. The other views I'm touching, `OfferDetailsView`, `CrownConfirmationView`, `ChangePlanDialog` and `ItemDetailsViewHolder`, get the same treatment, so this file has to follow.

In `setTextCode` and `setTextOffer` I'll write `view.findViewById<View>(R.id.textTwo).show()` and `.hide()`, treating the helpers as extensions called on a `View`. I give `findViewById` an explicit `View` type argument, because without a parameter to infer the type from, the call no longer compiles. Text assignment stays on `TextView` lookups. The `R` import is already there, so the only import change is dropping `ViewIds` and switching the helper package. The show/hide order and the text set in each method should behave exactly as before. A check should confirm that setting a code shows `textTwo` and hides `textOffer`, and that setting an offer does the reverse. The `app.extensions` `show`/`hide` signatures still need a look to confirm they are extensions on `View`.